The ZXWT list screen crashes when the server response has no `data` object, or has `data` without a `list` array. Such responses should be treated as an empty result, so the screen shows nothing instead of failing, both when parsing items and when sizing pages.

Right now the result handler in ZXWTShowActivity checks that `zxwtBean.getData()` is non-null, but then calls `getList().size()` straight away. If Gson leaves `list` null because the field is missing or is JSON null, that call throws. The comment there says only JSON syntax errors are caught, so this NullPointerException propagates. `correctJsonSize` has the same problem twice over. It chains `optJSONObject("data").optJSONArray("list").length()`, and both `opt` calls can return null.

I'm adding a null check on `getList()` before the size test, so a missing list skips the copy loop and leaves the adapter list empty. In `correctJsonSize` I pull out `data`, and if either it or its `list` array is null I return 0. I'm choosing guards over catching the exception because other failures are meant to propagate, and an empty result is the honest reading of this response. A test should feed responses with no `data`, with `data` but no `list`, and with `"list": null`. For each, it should check that paging gets a size of 0 and nothing crashes.